The place autocomplete adapter crashes when the list asks for its row count before any predictions have arrived, because the prediction list is still null then. Separately, a failed or timed-out prediction query leaves the worker thread flagged as interrupted, which can break later blocking calls. The adapter should show no rows until results exist, and should mark the thread interrupted only on a real interruption.

The predictions field stays null until the first non-empty publish, and its comment makes callers responsible for not calling getCount or getView before then. A list view or autocomplete field calls getCount on its own schedule, so predictions.size() throws as soon as that happens early. Adding null guards at every call site isn't workable, because the framework is the caller. The simplest fix is to report zero rows while predictions is null. Once the count is zero, getView probably won't be called for any position, so the field can stay lazily null. I'll update the comment so it states that behaviour instead of a rule callers must follow.

In the query method, one multi-catch around Tasks.await handles ExecutionException, InterruptedException and TimeoutException, and it calls Thread.currentThread().interrupt() for all three. That sets the interrupt flag after a plain failure or a 60-second timeout. I'll split the catch so that only InterruptedException restores the flag. Execution failure and timeout fall through to the code below that reads the task result, which I still need to check handles an unsuccessful task. Tests should cover two things: getCount returns 0 before any publish, and after an execution failure or timeout the calling thread is not interrupted.